PhotoRepository still relies on the old path configuration and on an unclear helper, `k.c`, to order photo lists. The rest of the app is moving to the shared storage utilities in `app.core.common.base.util`, so the repository should find the hidden photo folder the same way every other screen does. Photo lists should still come back ordered, using a standard, readable sort. Callers also need a plain static way to get the shared repository, and the companion should follow the usual `Companion` naming. This keeps the repository consistent with the other migrated classes and easier to maintain.

Right now `PhotoRepository` gets the hidden photo folder from `PathConfig.INSTANCE.getPhotoDir()`. It orders its lists by calling `k.c(...)`, whose name tells me nothing. It is called on the LitePal results in both the month-grouping path and `getAllPhotos`, and on `scannedFiles` at the end of `scanFiles`. From how it is used, it probably sorts in place. The companion field is lower-case `companion`. The surrounding classes now import `StorageUtils` from `app.core.common.base.util`, whose companion exposes `getPhotoDir()`. So the repository should read its folder from `StorageUtils.Companion.getPhotoDir()` and stop depending on `PathConfig`.

For ordering I'm switching each `k.c` call to `Collections.sort`. I'm not wrapping the old helper or writing a custom comparator. That only works if `PhotoInfo` implements `Comparable`, so I need to confirm that, and confirm its ordering matches what the grouping comment expects. The month headers follow the order in which each month first appears in the list, so the sort decides the header order. I also need to check that `LitePal.findAll` returns a mutable list, or `Collections.sort` will throw.

One edge case is the folder itself. `StorageUtils.appDir` creates the directory if it is missing, so `hideFile.exists()` will usually be true. `listFiles()` can still return null, and that check stays in place.

I'm renaming the field to `Companion` and adding a static `getInstance()` that delegates to it, so Java callers get a normal singleton accessor. Any code still using the lower-case `companion` field has to be updated.

Tests should check three things. `getAllPhotos` and `scanFiles` should return lists in `PhotoInfo`'s natural order. `scanFiles` should read from the `StorageUtils` photo directory. Repeated `getInstance()` calls should return the same object.